The storage-permission request code 55055 is written as a bare number in several places across the slip viewer and the login screen. The API-level check is also a bare 23. Anyone changing one occurrence can easily miss another, and then permission results stop being recognised. I want one shared, named definition for these values, so every request site and result handler stays in agreement and reads clearly.

In RollNoSlipViewer the storage permission is requested in two places. One is the direct call made when no rationale is needed. The other sits in the AlertDialog's OK handler after a refusal. Both pass the literal 55055, and onRequestPermissionsResult switches on that same literal. A comment is the only thing tying them together. The SDK guard compares against a bare 23. userLogin repeats the same pattern, and it also hardcodes 55065 for the update flow and 2 days for the staleness threshold. Any edit that touches one site and misses another silently breaks result matching.

I'll use a shared constant, Utilities.PERMISSION_REQUEST_CODE, because both activities need the same code and Utilities is already the shared helper class. A per-activity private field would just duplicate the value. The constant has to be a compile-time static final int, or the switch case won't compile. For the version check I'll use Build.VERSION_CODES.M, which is the same value as 23, so the comparison and behaviour don't change. Once the constant carries the meaning, the explanatory comment about 55055 can go. userLogin gets the same treatment, plus UPDATE_REQUEST_CODE and DAYS_FOR_FLEXIBLE_UPDATE, and its comments should name the constants. For testing, a denied-then-rationale-then-grant flow should still reach the case branch, which confirms the request and handler codes match.